The stored entry list in CalDavTask is never parsed correctly. The calls that split the stored text into lines, and each line into its pipe-separated fields, are given an empty set of delimiters. As a result, lookups by entry id and the reading of the kept-id field do not find the intended data. Entries should split on newlines, and fields within an entry should split on '|', so existing records are matched and updated properly.

At present, storedEntries (or the empty fallback) goes to StringUtils.split with an empty char array. The same happens to each entry when its id field is read through firstOrNull, and to the existing entry when its fourth field (index 3) is fetched through getOrNull. With no delimiters, each split probably gives back the whole string as one piece. Then the entry list has at most one element, the "id" is the whole line and toLongOrNull probably fails on it, and getOrNull(3, …) is always null. So the matcher is never found, and the parsed id list is never rebuilt from the stored value. The record format is plainly newline-separated lines with '|'-separated fields, so I am giving each call the right delimiter: '\n' for lines and '|' for fields.

The same bug sits in AppActionRunner with matching call sites, so I am fixing it there in the same way. Blank lines are already skipped by the isBlank check, and a trailing newline only adds a blank piece. A test should store a few multi-line records, look one up by id, and check that its fourth field's ids are parsed and filtered. It should also check a record with fewer than four fields.